The pay channel lookup and the platform API it returns have changed, so the pay-app install check no longer builds against it. The check must go on behaving as before: skip channels that are not integrated, block only when an app is reported missing.

Right now AppInstallChecker calls HelloThirdPartyPay.getPlatform(activity, platformType) with no type argument and reads platform.isAppInstall as a property. The platform API now probably takes a type parameter on getPlatform and exposes isAppInstall as a function. Both call sites break. The install check never uses the platform's result type, so I pass Any rather than something narrower. ThirdPartyPayHandler is handled separately and passes String. SupportPayChecker gets the same migration for getPlatform and isSupportPay, and payController.isReady becomes a call there too. The handler's listener setter becomes an assignment to channelResultListener.

The behaviour around the call has to stay put. A null platform still returns a triple of nulls with the warning log, and only an explicit false from isAppInstall() blocks, so I keep the == false comparison. That keeps a non-false result, including a possible null, passing through. A test should pin three cases: an unintegrated channel yields three nulls, a false result yields the error, and a true result passes.